When lyric playback is started more than once on the lyric view, each start spins up another polling thread and the old ones keep running. Only one poller should ever be active, so repeated starts stop piling up background threads that redundantly drive the view.

Right now startPlay() sets playing to true and launches a fresh Thread(this) every time it is called. run() loops only while playing is true, so every earlier thread sees the same flag and keeps polling alongside the new one. The comment even admits that each call starts another polling thread. Flipping playing to false and back does not help, because a new call sets it true again before the old threads check it. I want each loop tied to its own identity. So I record the newest thread in a volatile playThread field before starting it, and run() continues only while playing is true and the current thread is playThread. A superseded thread then exits at its next loop check.

Inside the loop I also copy sentences into a local at the top of each pass. That way the null and size check and the later use all see the same list, even if another thread swaps the field. I still need to check how pause and stop use playing.

A test should call startPlay twice and confirm the first thread terminates, while the second keeps running until playing goes false.